When the main screen's message tab is closed, its conversation list keeps reacting to IM store changes. Each time the tab is created, it registers an anonymous listener with the conversation manager and never removes it. A destroyed tab therefore goes on refreshing its dead list view, and these stale listeners pile up. A closed message tab should stop receiving conversation updates, while a freshly opened tab still shows new incoming messages.

In MessageFragment's setup, the code calls ConversationManager.getInstance().addListener with an anonymous ConversationListener. Its onConversationChanged completes the refresh layout's refresh and calls updateConversationList. onDestroy unregisters the broadcast receiver but does nothing about that listener. The manager is a process-wide singleton, so it probably holds on to every fragment that ever registered. Each of those fragments keeps updating its own views after it is gone. That leaks the fragment and activity, and it is likely to touch views that are no longer valid.

The fix I prefer is to keep the listener in a field, conversationListener, and pass that same instance to removeListener in onDestroy. I'm assuming ConversationManager has a removeListener that matches addListener; I still need to confirm it exists and removes by identity. I keep the removal next to the receiver cleanup, before super.onDestroy(). Registration stays where it is, so the lifecycle pairing is create-to-destroy. I still need to check that the setup method always runs before onDestroy can, or that removeListener copes with a null argument.

The test in MessageListTest builds a GjMainActivity on the message tab with Robolectric's ActivityController and grabs its lv_message. It then pauses, stops and destroys that activity. Next it inserts an incoming private text message through RongIM and opens a new message tab. It waits for the new row to appear in the fresh list, which shows the store still notifies live listeners. Finally it asserts the old list never got that row, which shows the destroyed tab no longer updates.